The annuity learning screen's banner carousel in the header uses the wrong banner count. The pages it keeps loaded off screen and the page it starts on should both be based on the actual number of distinct banners. Otherwise looping and the starting position misbehave.

In the header setup, the banner's offscreenPageLimit is set to adapter.data.size + 2. A layout change listener jumps to item adapter.data.size without animation and then starts auto scroll. The comment states the intent: the page limit is the banner count plus 2, so 5 with 3 banners. That only holds if data.size equals the number of real banners. With a looping adapter, the backing list is probably padded or reorganised for the loop, so data.size no longer means "distinct banners". The limit then grows too large and the starting item lands in the wrong place in the cycle.

I want one clear source for the real count, so I'm using the adapter's realCount for both the limit and the start index. That is better than adjusting data.size arithmetically at each call site. The adapter has to expose realCount in a way that matches the distinct banners. That change, and any other caller that still uses data.size as a count, needs a look. With 3 banners, a test should confirm that the offscreen limit is 5 and that the first laid-out page shows the first real banner.